The token signing API describes its parameters misleadingly. The docs and parameter names say validity is in hours and that the last argument is an audience, but expiry is in seconds and the last argument becomes the "host" claim. Callers need names and docs that match the real behaviour.

In the implementation, the four-argument sign takes a parameter named ip. If it is non-null, it is stored as the "host" claim after any additional claims are merged, so it overrides a host those claims set. The interface calls the same slot audience and calls the duration validHours, and its class comment says validHours counts whole hours. The implementation already names the duration expirySeconds. It passes that value through from the three-argument overload, which it calls with null for the last argument. So the interface contract and the code disagree about both parameters, and "ip" is narrower than what the claim holds.

I am renaming only, with no change to behaviour. The parameter becomes host in both places, expirySeconds replaces validHours in the interface, and the javadoc and the inline comment follow. I am not renaming the claim key, because existing tokens and verifiers probably depend on "host". A test should show that a non-null host overrides a host in additionalClaims and that a null host leaves it unchanged.